The add-device screens implement the same presenter view under different callback names for the same events (config arrived, device added, message to show), and they cannot tell a progress notice from an error. I want one consistent set of callbacks across every implementer, with status kept apart from errors, so presenters can drive all these screens alike.

In this fragment the view reports a device result through onDeviceResult, a loaded config through onConfigLoaded (empty here), and any text through onMessage, which toasts it. Other screens name the same events handleAddDeviceConfig, onConfigReceived, showHint or showErrorDialog, so the view contract is really several contracts, and one text callback carries both progress and failure. I rename to onDeviceAdded, onConfig and onError, and add onStatus, which I forward to showMessage in each fragment rather than add a second display path; here showMessage probably comes from the base fragment or the view interface, which I should confirm.

Errors keep the toast they have today. I leave the body of onDeviceAdded as it is, only renamed. Every implementer of the view and both presenters must move to the new names in the same change or the build breaks, so the untouched screens still need a look. A test should check that a presenter error reaches onError and shows a toast, and that a status string reaches showMessage through onStatus.